The newsletter screen's subscribe button does nothing useful: its click listener lives in a separate class, and that class cannot reach the activity's binding or its update method. Tapping the button should send the chosen subscription value to the server.

In NewsLetter, both mBinding and updateNewsLetter are private. updateNewsLetter takes the checked value as an Int, builds a fresh API component for each call, and sends the value as a string together with the stored session key. NewsLetterClickListener is a separate internal class that holds the activity and calls newsLetter.setNewsLetter(selection.element). That name probably does not match anything the activity exposes, and a private member cannot be reached from another class anyway. So I point the listener at updateNewsLetter and take the private modifier off the method and off mBinding, the same way other listeners in this change reach activity.mBinding. The alternative is to nest the listener back inside the activity, but that cuts against pulling listeners out into their own classes.

Making them public only widens visibility. Behaviour inside stays the same, so with no API or call object nothing is sent and the callback never runs. A test should check that a click passes the radio group's stored selection through unchanged, so 1 sends "1" and 0 sends "0", and that NewsLetterSaveCallback gets the response.